The group notification detail screen opens all of its server sockets to a fixed port, 1101. That covers job action buttons, shuttle actions, panic and unpanic requests, address changes and auth requests. The rest of the app can be pointed at a different (redirected) server port through its shared settings, but this screen ignores that and keeps talking to 1101. When the server is moved or redirected, every action on this screen fails or reaches the wrong endpoint. Every connection from this screen should use the same configured server port the rest of the app uses.

The activity builds a new Socket in many places and connects it with an InetSocketAddress made from CommonObjects.getServerIp() and the literal 1101. I count seventeen such call sites. They cover the "action button" requests, the "shuttle action button" request, the two "request panic unpanic" requests, the "request change address" request, several "request auth" requests and a few others. The host is already taken from CommonObjects, so the server address is centrally controlled, but the port is not. The cause of the problem is simply that the port was never lifted out of this file.

CommonObjects should already expose the redirected server port as REDIRECTED_SERVERPORT, and I want to confirm it exists there with the right type before relying on it. The fix is to pass that value wherever 1101 appears as the connect port. I considered adding a private constant or a small connect helper inside this activity. A local constant would only move the hardcoding and would still ignore the shared setting. A helper would tidy the many repeated blocks, but it would also touch the differing timeouts and error handling in each block, which is a bigger and riskier change than the bug needs. Reading the port from the same place as the IP keeps host and port configured together, and it matches how getServerIp() is already used.

Everything else at each site stays as it is. The connect timeouts remain 12000 in the two blocks that use it and 5000 elsewhere. The shuttle action keeps its 7000 read timeout after a 5000 connect. The request strings and the order of stream setup are untouched. Only the port argument changes, so the wire protocol and retry behaviour should not move.

One edge case is how REDIRECTED_SERVERPORT is defined. If it is a mutable static that gets updated at runtime, for example after a redirect, then reading it at connect time is what I want, and every click or background thread picks up the current value. If it is a compile-time final, the behaviour is a straight substitution. Either way I should check that it holds a valid port, and that nothing can leave it at zero or unset before this screen opens a socket. Otherwise connect would fail with a less obvious error than today. I also need to look at whether other screens or services still hardcode 1101. Only this file is in scope now, but any leftover literal elsewhere would bring the same inconsistency back.

I need to catch every occurrence, including the deeply nested anonymous-class blocks where the literal sits alone on its own line after getServerIp(). Afterwards I will search the file for 1101 to confirm none remain. I will also make sure no other number in the file coincidentally equals it and was meant to stay.

For testing, the key point is that every request type from this screen connects to the configured port rather than a fixed one. A practical check is to set the shared port to something other than 1101, run a local listener on that port, and trigger an action button, a shuttle action, panic and unpanic, an address change and an auth request. Each should arrive at the listener. A regression check with the port left at its normal value should show identical behaviour to today, including the existing timeouts.